LevelScreen names its fields and accessors after what they are not. Its actor list is called "sprites", its dropped-item list is called "listeners", and its two fade screens are called yes/no commands. Readers of the level code, scripts and tests are misled. The members should be named for what they actually hold, and every caller should use the new names.

LevelScreen keeps a Vector of Actor objects behind getSprites, addSprite and findSprite. Yet the class also has a separate Sprite type for mapView, so "sprite" is ambiguous here. The Vector named listeners holds Item objects that are painted after the actors, which look like dropped items rather than listeners. yesCommand and noCommand appear to be the screens used for fading on a transfer and on death. Fighter's death path calls showDialog, although it really fades out. I am renaming these to actors, droppedItems, transferFade and deathFade, with matching accessors. This is a pure rename with no change in behaviour.

I am not keeping deprecated aliases. That would leave two names for one thing, and every caller is in the project. So GameCommand, Effect, Fighter, Monster and the test helpers all have to switch over, and this test file's two getSprites checks become getActors. Any other user of the dropped-item and fade methods in files I have not listed still needs a look. The existing tests should keep passing unchanged apart from the renamed calls. They already pin down that a spawned monster and the player end up in the level's actor list, and that the actor count after loading is 2.